MultiTypeAdapter is hard to read because its locals and parameters have generic names like arrayList, strArr, inflate, inflate2, inflate3 and i. Nothing says what each one holds. In the missing-view check, for example, i is really the ID of the view being looked up. The sibling adapter and click listener are being cleaned up the same way. I want this class to use descriptive names and drop needless temporaries and casts, so it is easier to maintain. Its behaviour must stay exactly the same: the same labels, the same view types, the same exceptions and the same bindings.

MultiTypeAdapter switches on viewType to serve three layouts. With type 0, the one-argument constructor stores the list as source and four element labels as data. Type 1 inflates layout_item_app with a null parent and checks for three child views. Type 2 inflates layout_item_color into parent. Every other type inflates layout_item_icon. The code works. The trouble is that names like arrayList, strArr, inflate, inflate2, inflate3 and i tell a reader nothing, and the inline comments have to explain what i means.

In the type 0 constructor I rename the parameter to views and assign it straight to source. The label array goes straight into data as a new String[] literal with the same four strings in the same order: "Inner Lines", "Center Dot", "Ring", "Outer Lines". The strArr temporary adds nothing. Anything that reads data for type 0 still sees an identical array, and the doc comment about the row count coming from the list stays true.

The type 1 branch is the one that needs care. The counter i is reassigned before each lookup, so when a view is missing the thrown NullPointerException names the first missing ID. I rename it to missingId, keep every reassignment in the same place, and reword the comment to use the new name. The inflated view becomes row. I also drop the (ViewGroup) cast on the null parent. That cast is only needed when overloads are ambiguous, and here the first argument is an int layout id, so only inflate(int, ViewGroup, boolean) fits. Keeping the null parent matters, because the comment says the root's XML layout params are dropped. I am not changing that.

In the type 2 branch, inflate2 becomes colorRow. The null check on colorView, the exception text and the BillingPurchaseCallback construction with 21 and false stay the same. The default branch's inflate3 is used only once, so I inline the inflate call into BindingHolder.bind. In onBindViewHolder's default branch, i becomes iconRes. It is still read from the int[] data at the given position and applied to upImage, downImage, leftImage and rightImage.

I considered going further: giving data and source typed fields, or splitting the adapter into one class per view type. The casts like (Context) this.data and (FloatingWindowActivity) this.source suggest that would pay off. But that changes the constructor signatures and probably the callers, which still need a look. This pass is meant to match the plain renames in CrosshairAdapter and ItemClickListener, so I keep the structure and field layout as they are. The rename from arrayList to views changes only a parameter name, so callers are unaffected.

Since behaviour must not move, tests should pin down the current contract. A type 0 adapter should expose the four labels in order. A type 1 holder built from a layout missing, say, app_name_text should throw with a message naming that ID and not app_icon_image. A type 2 layout without colorView should throw naming colorView. Binding an icon-type holder at a position should set the same resource from the int[] on all four images.